If a video servant request is cancelled and a new one starts, a late reply from the old request can be delivered as valid data. The cancel check looks at whichever servant is current, not the one that made the request. Each reply should honour its own request's cancellation.

In startVideoServant, the response listener checks mVideoServant.isCanceled() before accepting the copies list. mVideoServant is a field. If startVideoServant runs again, or the field is reassigned, before the first reply arrives, the callback reads the newer servant. That servant is not cancelled, so a reply from a cancelled request is treated as success, and isDataSuccess is set from stale data. It could also throw if something nulls the field, though I should look at whether any cancel path does that.

I capture the new servant in a final local. I assign it to the field as before and have the callback check that local's isCanceled(). This ties each reply to the request that made it. The field stays as is, so other code that reads it to cancel is unaffected. I keep the setup calls on the field, since they run right after assignment.

A test should start a request, cancel it, start a second one, and then deliver the first reply. That reply should be reported as an error, not as data.